The isDirty accessors across the managed-object classes store a status check in a throwaway local and then return it on the next line. This is noise repeated in every accessor. The checks should return the status result directly, with behaviour unchanged, so the classes read more cleanly.

Each dirty-check accessor in InstanceMo takes the control status from getControlStatus(). It asks isDirtyOperProp or isDirtyAdminProp about one modification bit, which is PROP_MODBIT_FLT_AGGR, PROP_MODBIT_HV_DN or PROP_MODBIT_HV_UUID. It puts the answer in a local lIsDirty and returns that local. The local does nothing except make each method one line longer. The same pattern repeats in ControllerMo's isDirtyFsm* methods and in PCIeFatalReceiveStatsMo's isDirty* methods, where the local is named result, so I'm cleaning them up together.

I'll return the isDirty* call directly. I'll keep the lStatus local where it already exists, since it keeps the edit small and readable. Inlining getControlStatus() as well would be a bigger change for little gain. Each method must keep asking the same method (oper or admin) about the same bit. Mixing these up would quietly break dirty tracking, because some bits, such as 32L, appear in both the admin and oper bitsets for different properties. The change is behaviour-neutral, so existing tests should still pass. Tests for these accessors should pin down that each one reports dirty only after its matching setter marks its own bit.